On the WeChat login page, tapping "微信登录" and accepting the privacy dialog starts the WeChat authorisation, but the sign-in then goes nowhere. A WeChat user who has never bound a phone should be taken to phone binding, and one already linked to an account should simply be logged in and the login screen closed. Today only the account/password login page finishes third-party sign-ins, so WeChat users who land on the WeChat page first can't get in. The WeChat page should complete the sign-in the same way, and tests should prove both outcomes against the fake server.

Right now the WeChat page only starts the authorisation. The resulting Webview_ThirdWebLoginEvent is posted on the app bus, but LoginWxFragment isn't registered there, so nothing acts on it. The existing test hides this. It registers itself on the bus, collects the events in `auths`, and checks of them only that none arrives before the privacy dialog is accepted and that one arrives afterwards with platform type "wechat". That proves the authorisation fires, not that a user ends up logged in or sent to binding.

LoginFragment already knows how to finish a third-party login: bind phone, fill in info, or log in and finish. I don't want to copy that logic into LoginWxFragment. Instead the fragment registers on the bus when its view is set up and unregisters in onDestroy. On an event whose from-type is "from_login", it replaces itself with a LoginFragment built from the same arguments, commits that at once, and passes the event on. This keeps one code path for third-party sign-in. The cost is that the page switches to the account page behind the binding screen, which I think is acceptable.

The test file needs reshaping. I pull out two helpers. One installs a fake WeChat package, opens the activity and checks the "微信登录" label. The other taps login, accepts the privacy dialog and idles the main looper. The old test becomes a narrower one. It still registers on the bus and checks that no authorisation happens before the privacy dialog is accepted, then that "more ways" switches to LoginFragment. I drop the assertion on the collected event, since the new test covers the real outcome more strongly. The new test must not register the test on the bus, so the fragment's own handler runs.

The new test pins down two cases. First, for a user with no third-party mapping, the next started activity must be ThirdLoginBindPhoneActivity, with "third_login_type" set to "wechat". Then I map "wechat:" plus the open id from that intent to alice in the fake server's third-party table. A second sign-in must finish the activity and leave SessionManager's uid equal to alice's user_id. Both waits go through ServerRule.await, because the server calls are asynchronous. Reopening the activity in the same test should probably work, since openWithWechat simply builds a fresh one. I still need to check that the shadow's started-activity queue and the session don't leak between the two halves.